The campaign detail screen does not reliably get the campaign's main info when it is opened from the tools or home widgets. The code that sends the data and the screen that reads it use different key names. The detail page should open for the requested campaign instead of ending up empty or closing.

In `CampaignArgs`, `KEY_MAIN_INFO` is currently the string "campaignMainInfo", and `KEY_MAIN_INFO_DATA` is an alias for it. Separately, `KEY_CAMPAIGN_INFO` is "campaignInfo", and `EXTRA_CAMPAIGN_INFO` is an alias for that. These probably describe the same campaign payload under two key strings. A caller that stores it under one name and a screen that reads it under the other will miss it. I want a single string behind all four names, so I'll make `KEY_MAIN_INFO` equal `KEY_CAMPAIGN_INFO` and keep the existing aliases. Renaming each call site one by one would mean more churn and a higher chance of missing one.

Two edge cases need a look. First, any link or saved state that still uses "campaignMainInfo" would no longer be read. Second, any bundle that deliberately puts different objects under both keys would now overwrite one with the other. A Robolectric test should open "/campaign/detail" with a `KEY_CAMPAIGN_ID`, confirm that it resolves to `CampaignGuideJoinActivity`, and check that the activity is not finishing after setup.